On the market checkout screen, tapping the face-pay input screen toggle before the settings drawer has ever been opened through its settings button crashes or fails, because the face-pay settings are not loaded yet. The toggle should work right after the screen starts.

Right now the click handler for tv_set_input_screen flips mFacePayCfg.vice, saves, and calls refreshSetMenu(). Its own comment admits mFacePayCfg only gets loaded in the ll_set_button branch. If the toggle is reachable any other way, the field is probably still null and the handler fails. Relying on users to open the drawer through one particular button first is fragile.

My fix is to load the config once during initialisation, next to the scan-gun and IC reader setup, using new PayConfig().load(). I keep the reload in the ll_set_button branch so the drawer still picks up changes saved elsewhere. I prefer this to a null check inside the toggle, which would either drop the tap silently or duplicate the load logic. I also update the comment to match. A test should start the activity, trigger the toggle without touching the settings button, and check that vice flips and is saved.